The profile/document picker binding still observes the view model's UI state through the old in-house stream wrappers. The view model now exposes its state as a Kotlin coroutines flow. The generated binding should observe that flow directly, so the image, action enablement and page indicators follow the view model's state. The lifecycle-bound registration should behave as before, and the legacy stream and helper dependencies should no longer be needed.

Today, when the state dirty flag is set, the binding takes `viewModel.uiState` as a `StateStream` and wraps it in a `LiveDataHolder`. It hands that holder to `BindingUtils.bindLifecycleOwner` and reads the current `DocumentPickerUiState` through `visibility.flow.getValue()`. The change-notification path casts the observed object to `ObservableField` before passing it to `state(...)`. Once the view model holds a `MutableStateFlow`, all of this breaks: the field type no longer matches, and the cast in the change handler would fail at runtime.

My plan is to expose the view model's `MutableStateFlow` read-only through `FlowKt.asStateFlow`. I register it with the binding's own `updateStateFlowRegistration(0, ...)`, which ties collection to the binding's lifecycle owner and slot 0. I read the value with `getValue()` on the flow itself. I could cast the mutable flow straight to `StateFlow`, but going through `asStateFlow` keeps the registered flow read-only. With the generic registration in place, `BindingUtils` and the custom holder are no longer needed, so their imports go. The change handler has to cast to `StateFlow` to match the new `state(StateFlow, int)` signature. Its early return for `fieldId != 0` stays the same.

For the null view model I keep the same path: `visibility` is null, the registration is cleared, `currentValue` is null, and the defaults apply (no image, actions disabled, page 0 of 0). The view model and any other bindings that still use the old wrappers probably need the same migration, which I still have to check. A test should emit a new state into the flow and confirm the views update. It should also confirm that a null view model yields the defaults.